The lyric view reads its custom XML attributes (highlight color and text size) by bare position, so it only works while the attribute order in its styleable declaration never changes, which a comment has to warn about. The LRC parsing code uses unclear local names such as linesql, timeandmin, ytt and numbered copies like min2 or sec4, and the public text-size accessors are oddly named getSIZEWORD/setSIZEWORD. I want the attributes read by their named attributes, the parser readable, and the accessors renamed to getLyricTextSize/setLyricTextSize, with no change in behavior.

Today initAttributes obtains the LrcTextView styleable and calls getColor(0, …) for the highlight color and getDimensionPixelSize(1, 0) for the text size. A comment above it admits that this depends on index 0 being the highlight color and index 1 the text size. That is fragile. The positions in the generated styleable array are decided by the build, and adding or reordering an attribute could quietly swap the two reads. The color would land in the size or the other way round, with no compile error. The related layouts in the project (the navigation layout and the tips layout) use the same habit of raw indices, and I am cleaning them up together, so this view should follow the same pattern.

The fix I prefer is to pass the generated constants R.styleable.LrcTextView_lrcHighlightColor and R.styleable.LrcTextView_lrcTextSize. I could keep the numbers and lean on the comment, or wrap them in private constants. Both still hard-code positions that the build owns. The generated names are the only form that tracks the real array. Once they are in place, the warning comment no longer says anything true or needed, so it goes. The defaults stay exactly as they are: R.color.lyric_highlight for the color and 0 for the size.

In the parser, the loop over lyric lines turns a line like "[00:12.34][01:02.50]Hi" into a flagged string and splits it. Each tag is then turned into a minute/second/fraction array. The names hide what they hold. I rename the flagged line to markedLine, the flagged tag to timeTag and its split result to timeParts. The numbered min2, sec2, min3, sec3, centisec2, min4 and sec4 become plain min, sec and centisec. Each pair is declared inside its own if or else-if block, so the same names do not clash with each other. I should still confirm that no enclosing scope in parse already declares min, sec or centisec, because Java rejects a local that shadows another local. The logic itself stays as it is: the regex check on the first part, the length 3 versus length 2 branches, and a three-digit fraction used directly as milliseconds while a two-digit one is multiplied by ten. The same holds for the empty-text path when the marked line ends with the flag.

The accessors getSIZEWORD and setSIZEWORD are public. Renaming them to getLyricTextSize and setLyricTextSize breaks any caller elsewhere in the project, so I need to search for uses and update them in the same change. The setter body stays as it is. Its comment notes that it only updates the field and the paint keeps the size from initAttributes. This change does not alter that.

For edge cases in attribute reading, the view should still fall back to the default color when only the text size is given, and to size 0 when neither is given. A missing typedArray still returns early. Reading by name also means setting only one attribute in XML can no longer be misread as the other.

Tests should pin the parser's outputs, so the renames cannot slip in a typo. "[00:12.34][01:02.50]Hi" should give entries at 12340 and 62500 ms with text "Hi". "[01:02.500]x" should give 62500. "[01:02]x" should give 62000. A line ending in a tag should give an entry with empty text. A tag whose first part fails the pattern should be skipped. An attribute test should inflate the view with a known color and size and check that each value lands in the right field.